The user-profile screen is hard to read and easy to break. The avatar image is loaded with a bare `1` as its type. The image chooser and camera requests use unexplained numbers (291, 294) in several places, and these must agree with each other and with `onActivityResult`. The code also carries redundant casts, including a stack of builder casts around the progress dialog. Please make this screen express its intent with the library's own named values and drop the needless casts, without changing its behaviour. The same cleanup is welcome in sibling screens that use the same patterns.

MyUserInfoActivity currently does several things with opaque values. When it shows the avatar, it calls `mAvatarIv.setImageUrl(avatarurl, 1)`, and it calls `setImageUrl(newavatar, 1)` after an upload. `chooseImage` sets `chooserType = 291` and builds `ImageChooserManager(this, 291, "", false)`. `takePicture` does the same with 294. `onActivityResult` then tests `requestCode == 291 || requestCode == 294`. Nothing ties these literals together except the fact that they happen to match. If someone later edits one site, the result handler silently stops recognising the request.

The fix is to use the names the libraries already expose. `ImageChooserManager.CHOOSE_IMAGE` and `ImageChooserManager.TAKE_PICTURE` replace 291 and 294. `NetworkImageView.ImageType.USER_AVATAR` replaces the `1`. I am relying on these constants carrying exactly the values the literals have today. For the chooser constants that is probably true, because the library itself dispatches on them. I should still confirm it in the library source before relying on it. For `ImageType`, I need to check that `setImageUrl` accepts that type (or has an overload for it) and that `USER_AVATAR` selects the same behaviour `1` did. The default avatar placeholder and any caching key may hang on it. I could introduce my own private constants instead, but that would duplicate the library's values and keep the same drift risk, so I use the library's.

Next are the casts. `(View) findViewById(...)` is a no-op, since `findViewById` already returns `View`. The `(ActiveUserInfo)` cast on `MainApplication.getInstance().getActiveUserInfo()` appears twice. It is redundant if the getter is declared to return `ActiveUserInfo`, which I need to confirm; otherwise removing it will not compile. The progress-dialog construction wraps the builder chain in two nested `(ProgressDialogFragment.ProgressDialogBuilder)` casts. That only works cleanly without the casts if `setMessage`, `setCancelable` and `setCancelableOnTouchOutside` return the concrete builder type, probably through a self-typed generic base builder. I should look at the builder hierarchy first. If any setter returns the base type, `.show()` may still resolve, because `show()` likely lives on the base, and the chain would still type-check. The assignment target is a `DialogFragment`, so the return type of `show()` is what matters there.

None of this should change runtime behaviour. The same request codes reach the chooser, and the same dialog flags are set. The same avatar type is passed, as long as the constant values match.

The identical patterns appear elsewhere, so I will fix them together. LoginActivity uses `setImageUrl(avatarurl, 1)`, builds intents with the string "android.intent.action.VIEW" in three places, and casts a `SimpleDialogBuilder` around `setRequestCode`. It also has a stray double semicolon after `setLast_avatar(...)`. Welcome builds its intent with the same string, which `Intent.ACTION_VIEW` equals. MainApplication spells out `java.util.concurrent.TimeUnit.MINUTES` in full. That shortens to `TimeUnit.MINUTES` only if `TimeUnit` is imported there, so I need to check the imports.

Since this is a behaviour-preserving refactor, the main check is that everything compiles without the casts. Beyond that, I want a test that pins down that picking from the gallery and taking a photo both still come back through `onActivityResult` and reach the chooser's result handling. That means the constants must round-trip as the request codes. I also want to confirm by hand that the user avatar still renders, with the right placeholder, on both the profile and login screens.